The template category grid and the main template list build their cells from separate underscore-suffixed model classes. That duplicates the real models. Both controllers should build their cells directly from TemplateListItemModel and TemplateListWhiteItemModel, with the same ids, templates, click handling and span sizes as today.

Right now TemplateCategoryItemController picks TemplateListWhiteItemModel_ when isTemplateWhite is set. Otherwise it picks TemplateListItemModel_. It chains id("" + item), item(item), clickListener and spanSizeOverride onto the model, plus gridCol("") for the standard cell. TemplateController does the same thing, keyed on categorySection. The models themselves lack chainable setters that return their own type, so the underscore classes exist only to supply them. I'm giving TemplateListItemModel its own fluent id, item, gridCol, loadMore, clickListener and spanSizeOverride setters, and TemplateListWhiteItemModel its own fluent id, item, clickListener and spanSizeOverride setters. item and gridCol set required flags, so leaving one out should still fail before the model is added. After that, both controllers can use the real models and just swap constructors and imports.

The white model's buildView now passes an explicit null attribute set to WhiteTemplateListItemView. I still need to check that this constructor exists and behaves the same. A test should check that both controllers still produce models with the same ids, bound template and gridCol, and that span size stays 1 where it is overridden. It should also check that missing item or gridCol is still caught. I'll also look for other users of the underscore classes before removing them.